The app's central dialog queue manager is called DialogManager2. The name says nothing about what it does, and the "2" suggests a leftover second version. In practice it queues and shows push-driven dialogs: captcha, real-name verification, red packets, game invites, teen mode, privacy and app-update prompts. We want it to carry a name that states that role, with every caller across the modules updated to match. Dialog behaviour must stay exactly as it is. The aim is to make the code easier to read and to remove the impression that an older manager still exists.

Today every push-driven popup goes through the singleton from DialogManager2.getInstance(). In PushMessageHandler the captcha, real-name, red-packet, dazi-recommend, game-invite, teen-mode and timeout-strategy dialogs each build a PushDialogBean and call show on it. isGameStrategyMatch reads the gameType and subType fields from the same singleton to decide whether a game strategy applies. Other callers use further entry points: add, addDialog, push, enqueue, showNext, setDialogShowing, unregister and getActivityTracker. All of them refer to the class by its current name.

Nothing is broken functionally. The need is naming. The class is the push dialog queue, and its callers already call it that in spirit, since PushDialogBean and PushDialogHelper already exist. The bare "2" hides that role and invites the question of where the first manager is. I'll rename the class to PushDialogManager so it matches the naming of its companions, and keep every member name exactly as it is. That way each call site changes only in the type name.

I'm choosing a straight rename over two alternatives. One is a typealias, or a thin subclass kept under the old name. That would leave two names for one singleton and keep the confusion alive. The other is collapsing the many enqueue-style methods (show, add, addDialog, push, enqueue) into one. That might be worth doing later, but it changes call semantics, and this should be a no-behaviour-change step. Keeping getInstance() and the public gameType and subType fields means isGameStrategyMatch and PushDialogHelper still read the same shared state.

One subtle spot is PushDialogHelper's double-checked singleton. It synchronizes on the manager's class object rather than on itself, and its comment says it is meant to share a monitor with other code that locks that class. That lock has to move to the renamed class, so the shared monitor is preserved if anything else locks the manager class. The comment there still says DialogManager.class, which is already inaccurate, so I may fix its wording while I'm there. Beyond that, the rename touches both Java and Kotlin files; LiveRoomHomeContainerFragment imports it in Kotlin. I'll update the imports in VoiceRoomProvider, ShopDiamondFragment, SettingActivity, PrivacyPolicyDialogFragment and the rest, alongside the class file itself.

Some edge cases still need a look. Any reference by string, such as keep rules, reflection or log tags built from the class name, would not be caught by the compiler. I need to search for those so shrinking or reflective lookup doesn't quietly break. I should also check whether any module outside this build consumes the class by name.

For verification, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that getInstance() still returns one shared instance across callers. It should also check that isGameStrategyMatch gives the same results for given gameType and subType values, and that enqueuing a PushDialogBean through show still reaches the queue. Together these confirm the rename changed nothing but the name.